In the test/mock paper list, returning to the screen and pulling to refresh should reload the same way. Today the return path resets the page to 1 and clears the list but leaves the page size as it was, while pull-to-refresh also sets it back to 6. Both paths should start from one consistent fresh state.

In TestOrMockPaperFragment, the onRefresh handler sets viewModel.page to 1 and viewModel.pageSize to 6, clears viewModel.items, and calls getTestPaper. The onResume branch, guarded by isResumed, does the same except that it never touches pageSize. Whatever pageSize holds at that moment carries into the reload. Whether anything else changes pageSize still needs a look, but the two copies have already drifted apart once. That is the real fault. I'll move the reset into one private helper that both paths call, so the page, page size and clearing can't diverge again. Patching only onResume would leave two copies to drift later.

The call to finishRefresh(1000, viewModel.requestSuccess) stays where it is. I'll keep its comment as written. ChapterPracticeFragment and WrongTestQuestionsFragment repeat their reload logic across refresh, resume and, in the wrong-questions screen, the relogin message, so I'll fold those into helpers the same way. A test should check that a resume reload leaves page at 1, pageSize at 6 and items empty before getTestPaper runs.